In the goods group pager, asking the adapter for the tab view at a given page position can return the wrong view, or none at all. Views are tracked in the order they were created, not by page, and pages that are swiped away stay tracked. Callers that drive a specific tab, such as scrolling or refreshing it, need the view that really sits at that position, or null when no such view is currently alive.

Right now `instantiateItem` appends every new tab view to `tabViews`, in both branches. `destroyItem` only removes the view from the container and leaves it in the list. `getTabView(position)` then does `tabViews.getOrNull(position)`, so the index means creation order, not page. A ViewPager creates pages lazily and often not in order, for example when the user jumps to a later tab, so index 2 may hold the view for page 4. Destroyed views also stay in the list: after a page is recreated there are two entries, and the stale one can still be returned. The existing comment even admits that the lookup works by creation order.

I want to keep the list structure and record each view's page position in a parallel `tabPositions` list, appended at the same point as `tabViews` in both creation branches. In `destroyItem` I find the view by identity (`===` against `obj`) and remove the same index from both lists, so they stay aligned. The lookup becomes `indexOf(position)`; if that gives -1, `getOrNull` returns null, which covers "not created yet" and "already destroyed". A map keyed by position would also work, but parallel lists fit the existing code with less churn.

A test should create pages out of order and check that `getTabView` returns the view at the right position. It should also check that it returns null after that page is destroyed, and the fresh view after the page is recreated.